When a payment amount is passed to PayQrData as a Double, large values come out in scientific notation (for example "1.0E7") instead of a plain number. The payment backend needs a plain decimal amount string, so the Double path must stop producing exponent notation.

The Double overload of the PayQrData constructor turns the amount into a string with amount.toString(). Kotlin's Double.toString uses the JVM rules, which switch to exponent form once the value reaches 10^7 or drops below 10^-3. So ten million becomes "1.0E7", which is not a plain amount. The Long overload has no such problem. I want to keep the existing documented behaviour, where 15000.0 stays "15000.0", and only remove the exponent form. BigDecimal.valueOf(amount) builds the value from the same shortest decimal text that Double.toString produces, and toPlainString then writes it without an exponent. A String.format pattern would force a fixed number of decimal places and change how ordinary values look. Wrapping the raw double in a new BigDecimal would expose binary noise such as 0.1 turning into a long expansion.

One edge case needs care. NaN and infinities now throw NumberFormatException instead of quietly becoming "NaN" or "Infinity". That is probably better than sending one of those strings, but I should check whether any caller can pass them. Tiny values keep trailing zeros taken from the decimal form, for example "0.00010". Tests should check that 1.0E7 gives "10000000", that 15000.0 still gives "15000.0", and that the Long overload is unchanged.